The multi-file upload test only covers rejecting empty files. Nothing checks what happens when a picked file is too large to upload. Such a file should be left out of the upload list and the user should get a toast saying oversize files were found, alongside the existing empty-files toast when both cases occur in one pick. Without coverage this rejection can quietly regress. The test class also still carries a leftover view-dumping debug helper that nothing needs and should go.

Today the multi-select test creates a.jpg, b.jpg and empty.jpg, picks all three and asserts that the latest toast equals the empty-files message. It then checks that only a.jpg and b.jpg are listed. Oversize rejection goes through the same pick path but has no test. I want to add a fourth file, huge.jpg, and expect both the empty-files toast and an oversize toast. The listed names should still be exactly a.jpg and b.jpg. I still need to confirm that the activity really filters oversize files and shows that message, and that the string resource exists.

To create a big file cheaply I'll make it empty through the existing file helper. I then open it with RandomAccessFile and call setLength(Integer.MAX_VALUE). On most filesystems that makes a sparse file, so no 2 GB of data gets written. This depends on file() returning the File it creates, which I should verify. I'm also assuming Integer.MAX_VALUE bytes is above whatever upload limit the app enforces. That is probably true, but it is worth checking against the actual limit.

Two toasts now fire from one pick, so comparing against getTextOfLatestToast would depend on which check runs last. ShadowToast.showedToast checks each message on its own, independent of order, so the test doesn't bind the two checks to a particular sequence. Since the test is being edited anyway, I'll also drop the unused dump(View, String) helper. It only printed the view tree to stdout for debugging.